The GameWorld class does not compile. Many of its static fields are declared more than once in different parts of the file. myPlayer appears about a dozen times, and shopID, otherModels, username, shopList and playerEventList are repeated as well. The compiler rejects every repeat. The top field block also uses the diamond form for its collections, while the rest of this Vector/Hashtable code uses raw types.

I want each field declared exactly once, with the same initial values and the helpful comments kept, so the class builds again. UIHandler has the same duplicate-field problem and needs the same cleanup.

GameWorld has a proper field block near the top of the class: shopList, tail, tempList, ukey, shopID, myPlayer, gameMap, otherModels, suitList, monsterGroupList, monsterList, playerEventList, myMoveSpeed, OPEN_SKILLSHOP_ALERT_FIRST and the rest. Throughout the file, small clusters of the same fields are declared again just before individual methods. myPlayer is redeclared before createMonsterAIHash, doWorldUseItemAction, doItemCombinByOneKey_3, doGetItemSuit, isShowPlayerEvent, doAutoEquipUpdatedata and several others. shopID, tempList and myMoveSpeed repeat near the lock request code. The guide section repeats guideRect and a second copy of the collections. Java does not allow a field name to be declared twice in one class, so the whole class fails to compile. Every method that reads these fields is stuck behind that error.

The fix is to keep one declaration per field and delete the rest. I keep the top block as the canonical one because it is ordered and already holds most of these names. The stray clusters are mostly bare copies. Some of them carry comments worth keeping: the Chinese notes on tempList, shopID, myPlayer, globalControlList, suitList, monsterGroupList, monsterList, playerEventList and guideRect, and the javadoc explaining that shopID is -1 when no shop is open. I move those onto the surviving declarations so the notes are not lost.

I also change the diamond initializers in the top block (new Hashtable<>(), new Vector<>()) to raw constructors. The declared types are already raw, the copies being deleted used raw constructors, and the rest of the file works with raw Vector and Hashtable throughout. The target source level probably does not accept the diamond, and raw types make the block match everything else. I do not add generic type parameters. That would ripple into every cast at every use site and has nothing to do with making the class compile.

Before deleting each cluster, I check that its values agree with the surviving declaration. shopID is -1 everywhere. myMoveSpeed is 6. toursex and tourstyle are -1. OPEN_SKILLSHOP_ALERT_FIRST is true. The collections are fresh empty instances. One copy declares myPlayer with no initializer, which still defaults to null, so removing it changes nothing at runtime.

Some names in the clusters do not appear in the visible part of the top block. These include loginNoticeList, npcList, guideType, guideNPCID, loginSetting, username, battleSend, head, nextBattleTime, sessionID, password, phoneNumber, the temp registration fields, quitUrl, PARTNER_ADD_MONEY, npcid, the strImg fields and CP_ID. I have to confirm that each still has exactly one declaration somewhere in the class. Where a name was only ever declared in a cluster, I move it up rather than lose it. The guide section in particular mixes an uncommented guideRect with a commented duplicate lower down, so the upper one stays and takes the comment.

UIHandler has the same problem and gets the same cleanup. It redeclares obj, vmGWidgets, innerUIHandler and subType near several UI builders. It also has second copies of repeatedGWidget, mouseDragDistance, uiHash, listener, the parent and widget pointers, and the SETTING_1, SETTING_2, SETTING_MENU and SETTING_EXPLAIN tables. Each needs a single surviving declaration, and any table content must match what the rest of the class expects.

The main test is that both classes compile. Beyond that, a reflective check should confirm that each of these field names resolves to exactly one field with the initial values listed above: shopID at -1, myMoveSpeed at 6, myPlayer null, and non-null empty collections.